The new-menu-item popup offers the MATRIX type whenever the matrix provider reports it is not empty, even if the provider has not finished loading. Users can then pick a matrix item with nothing usable behind it. MATRIX should appear only once the provider is loaded and holds entries.

Right now the popup fills its list model by streaming MenuItemType.values() through three filters. NOT_AVAILABLE_IN_PREVIEW is always dropped. LIST is kept only when lists is non-empty, and MATRIX only when matrixMenuProvider.isEmpty() is false. The MATRIX check never asks whether the provider is loaded. An unloaded provider probably does not report emptiness reliably, so MATRIX can slip into the list too early. I'm tightening that one predicate to require matrixMenuProvider.isLoaded() as well as non-emptiness. The isLoaded call goes first so the emptiness check only runs on a loaded provider.

This gating stays local to the popup. It doesn't touch how the provider itself answers isEmpty, since other callers may depend on that. I'll update the comment above the filters to mention loading. The LIST and NOT_AVAILABLE_IN_PREVIEW filters stay as they are. Tests should cover three cases: an unloaded provider hides MATRIX, a loaded but empty provider hides it, and a loaded non-empty provider shows it. Other types should be unaffected in all three.